The existence checks in the MySQL class keep their result in a one-letter local variable. The doc comment on exists() also has to refer to that letter. A reader cannot tell what the value means without tracing the code. The variable should have a name that says what it holds, with no change in behaviour.

Both exists() and the similar lookup method just below it declare a local b that starts true. Each runs the query, calls rs.last(), and sets b to false only when getRow() is 0. They close the resources and return b. If a SQLException occurs, b keeps its initial true. The doc comment on exists() describes this by saying "b starts true". That only makes sense to someone who has already read the body. The name itself is the whole problem.

I'm renaming b to found in both methods and updating the comment to match, so the comment reads as a plain statement about the result. I'm not extracting a shared helper or touching the query, the rs.last()/getRow() check, the exception path or closeResources. Those are separate changes, and this one should be a pure rename. Since b is local in both places, nothing outside these two methods refers to it. Callers see the same boolean results as before. Existing tests should pass unchanged, and no new test is needed for a rename.